The developer settings have a "show results" entry, but tapping it does nothing: the results page behind it was never built, so it has no listener. Developers can't check what the app's signals actually compute on a device. Tapping the entry should open a results page. For each signal of the studies the user contributes to, it should show the signal's description, granularity, how long the computation took, how much of the expected data it returned, and its recent records. A filter narrows the signals shown, and a search narrows the records. Both apply when Done is pressed on the keyboard.

Today the settings fragment finds the show-results preference and leaves it alone. A comment there says the results page is not written yet, so the entry has no click listener. The page itself, a fragment with a filter field, a search field and a list, is the real work. Wiring the preference is one assignment of a listener that swaps that fragment into the container.

The page's scope comes from the study registry. I take every contributing study, walk its buttons as CachedSignal instances, and keep those whose signal type plus description, lowercased with Locale.US, contains the trimmed filter text. An empty filter therefore lists everything. The range is the last seven days, ending at the start of tomorrow in CachedSignal.ZONE on the app's clock, so today is included. I want each signal computed the way the UI would ask for it, so the getTimeSeries call passes the UI caller code. That way this check exercises the same path real screens use rather than a special one.

I could compute all signals in one background task and publish the list at the end. Instead each matching signal gets an entry at once showing only its id and description. Each has its own LiveData computation that replaces the entry when it finishes. Slow signals then don't hold back fast ones, and a failure can become that entry's subtitle instead of sinking the whole page. Because entries are replaced in place, I need them ordered by id so a row keeps its position as it updates. EntrySummary needs real equals and hashCode so the adapter can tell a changed entry from an unchanged one.

Resubmitting is the main edge case. Before listing again I remove this fragment's observers from every previous source, clear the sources and the adapter entries, and notify the adapter. Otherwise a slow computation from the old filter could land rows in the new list. Values are capped at twenty per entry, and the search text only picks which records are shown. Coverage is records returned over records expected for the range at the signal's granularity, shown as a percent. Done must submit from either field, so both get an editor-action listener.

The test should drive the real flow. It points the three health-epi address properties at a local server, probably because the study or signal setup talks to it, and clears them afterwards. It puts the user in respiratory study group 0 and inserts six ActivityEntity rows five minutes apart from yesterday's noon. Then it taps the entry and checks the title, submits with Done on the filter field, and waits until all eight listed rows show their execution time. The activity signal's row should read "Motion", granularity PT5M, and a coverage of six out of seven days of five-minute slots. It should hold six values, the first mentioning that noon.

Finally, the test sets the filter to "motion" and presses Done on the search field. This pins both the case-insensitive description match and that the second field submits too. It should leave exactly one row. The waiting goes through a polling helper because the computations run on the app's executor. I should also check that the adapter creates its value text views per entry, since the test counts the children of the values layout.